The shared suspend-lambda dispatcher class carries several switch branches that nothing in the app ever selects. Two are copies of Amplitude SDK internals: one dispatches events through the event bus and one loads remote config. A third is a copy of kotlinx.coroutines dispatcher-launch logic. These branches still compile into the app and pull in their types. They make the class harder to read and maintain, and they suggest behaviour the app never uses. The goal is to take those unused branches out of the build and leave every variant the app actually creates working exactly as it does now.

This class switches on a variant number in two places. The first is the create path, which builds a new SuspendDispatchLambda and, for some variants, stores the argument in value. The second is the invoke body, which does the actual work. Variants 3 and 4 build instances from an EventBus plus a DispatchRequest or a LoadConfigRequest. Their create branches carry this.value over and drop the argument. Their bodies read the EventBus from value. Variant 6 appears only in the invoke body. It starts with ResultKt.throwOnFailure, then gets the dispatcher from settings, where getClass() throws a NullPointerException if no dispatcher is set, and it has an InterruptedException catch that does nothing. All three are copies of library internals. As far as I can tell, no code constructs these variants, so they are dead weight that still has to compile.

My plan is to wrap each of these case blocks in a block comment, with a one-line note naming what it copies and why it is left out. I could delete them outright, but keeping them commented marks the variant numbers as reserved. It also keeps the original behaviour readable if a caller ever turns up. The other file in this change disables unused switch cases in FocusChangeHandler the same way, and I want the approach to be consistent. I am not renumbering the remaining variants. Every existing caller passes a literal index, so renumbering would be a much riskier change.

Fall-through is the edge case I need to check. Case 4's body ends inside nested blocks with a return null, and case 6 ends after a try/catch. Once they are commented out, the labels that follow, case 5 and case 7, must still start cleanly. No remaining case may fall into them unexpectedly. I also need to confirm that the default branch handles an unknown variant sensibly. Imports of EventBus, DispatchRequest and LoadConfigRequest may become unused. Whether they can go depends on the rest of the file, which I still need to check. I also need to search the project for any constructor call that passes 3, 4 or 6.

Tests should pin down that variants 0–2, 5 and 7 still create and run as before. Variants 2 and 5, for example, must still store the passed argument in value. A test should also confirm the class compiles and the app builds without the Amplitude and coroutine paths.